The order lists (all orders and the after-sale/exchange list) behave badly when a refresh does not succeed. If the server refuses a pull-to-refresh, for example because the user has logged out in the meantime, the old orders stay on screen instead of the list emptying and showing the no-data view. If the request fails outright, with no network or the backend down, the "正在刷新" spinner never ends, and a confirm-receipt action leaves its progress dialog up. Both lists should show empty on a refused refresh, list again once it succeeds, and always end the spinner and progress on failure.

In OrderAllActivity, onError and onNetError are empty. A failed order query never calls setRefreshFail or stopLoadMore on the ZrcListView, and customProgressDialog is never dismissed, so a failed confirm-receipt probably leaves the dialog up forever. OrderExchangeActivity has the same empty error handlers. On a page-1 result, both activities clear orderList when it has items but don't notify the adapter or switch visibility. A refused refresh therefore keeps the stale rows and never reveals id_nodata_ll.

I'll fill in the error callbacks in both activities rather than only handling the network-check path, because a dead backend arrives through onError and a missing network probably through onNetError. On page 1 the handler calls setRefreshFail("加载失败"). On a later page it steps pageNo back, so the next scroll retries the same page, and calls stopLoadMore. OrderAllActivity also dismisses customProgressDialog, since confirm-receipt shows it there. Where the list is cleared, I'll call mAdapter.notifyDataSetChanged, show id_nodata_ll and hide id_zlv. If a later successful page fills the list again, the existing code should restore the list's visibility; the test checks that.

The test in OrdersTest drives both lists. It blanks USERID so the next refresh is refused. It expects the count to drop to 2, probably just the list's own extra entries, with the no-data view shown. It then restores USERID and expects rows and a visible list again. For failure it first drops the active network on the exchange list, then stops the backend and refreshes both. Each time it asserts that "正在刷新" appears and then disappears. Last, it taps "确认收货" on the all-orders list, answers yes and waits for the answer, which should cover the dismissed progress dialog. Similar tests go on the technician bookings, my bookings and points redemption screens, whose activities probably need the same treatment.